The news-frame view factory calls RxJava, RxAndroid and Timber through single-letter methods such as AndroidSchedulers.a(), Observable.a(...), .a/.b on chains, subscriber.a() and Timber.a/b. Nobody can tell which scheduler, operator, completion call or log level is meant. The names probably do not match the libraries' public API, so the class is hard to maintain and likely will not build cleanly. The factory should use the libraries' real named methods. Every behaviour must stay the same: threading, emission and completion order, error delivery, and what is logged and at which level.

This class builds the views for news frames. An Instagram image gets its caption from InstagramApi.getEmbedInfo. A tweet is loaded through TweetUtils. A Facebook post is read with a metadata Graph call, photo posts need a second Graph call, and video posts become a WebView. All of this runs through RxJava Observables and logs with Timber, but every library call uses an opaque one- or two-letter name. I can't review the threading or the lifecycle when I can't even read which operator is applied, and the calls probably don't resolve against the libraries the project links.

The real difficulty is that the same letter stands for different methods depending on where it appears. I have to map each call from its receiver, its argument types and its position in the chain, not from the letter. In the Instagram chain, .b(Schedulers.io()) comes first and must be subscribeOn. The following .a(AndroidSchedulers.a()) must be observeOn, and AndroidSchedulers.a() itself is mainThread(). The final two-lambda .a(...) is subscribe(onNext, onError). Observable.a taking a lambda over a subscriber is create. subscriber.a() called right after onNext is onCompleted. In the video branch, .b(AndroidSchedulers.a()) followed by .b(subscriber) reads as subscribeOn(mainThread()) then subscribe(subscriber). That fits createWebView, which constructs a WebView inside create and so has to run on the main thread. For Timber, the string-only calls a(...) are debug logs and the throwable calls b(e) are error logs, so they become d and e.

I could have wrapped these calls in small helpers or swapped in another Rx version's API. But the code already names RxJava 1 types like Observable, subscriber.onNext and Schedulers.io. The least risky choice is a one-to-one rename to the matching RxJava 1, RxAndroid and Timber methods, with no behavioural change. Anything else would mix a readability fix with a migration.

Ordering is the edge case I care about most. If I swap subscribeOn and observeOn in the Instagram chain, setCaption runs off the main thread. The worker in the constructor must come from the main-thread scheduler, because loadFacebookPhoto reuses it for every photo. In the video branch, passing the outer subscriber into subscribe still forwards onNext, onCompleted and errors, so the outer Observable completes exactly once, through the inner one. The photo branch and the success path of loadTweet still call onNext and then onCompleted. A non-numeric tweetId still throws NumberFormatException at subscription, inside create. Failures still reach onError, either from the TwitterKit failure callback or from the catch around the Graph calls. The comments about metadata-only calls and video posts ignoring the Graph response stay accurate.

Other classes use the same lettered style: the fragment loading highlights, the home activity registering the device, and probably more. They need the same treatment, or the project stays half-readable. Their mappings need a separate look, because doOnSubscribe, doOnCompleted and doOnError there also hide behind a and b.

For tests, I want loadTweet to emit exactly one TweetView and then complete on success, and to signal onError for a non-numeric id. loadFacebookPost with a video-type response should emit one WebView that was created on the main thread, then complete. A photo type should emit the image view and complete. A missing "metadata" object should end in onError. For the Instagram path, the caption has to be set on the main thread after an IO-thread fetch. The logging should stay at debug for the informational lines and error for the throwables.